The login and registration result holder gives its contents meaningless names. The user record sits under "info", the collected ids under "items" and the subscribed ids under "handles", and its record classes use names like notes, code and label for username, user id and session id. Callers must guess what they hold. The accessors should say what the data is.

Container carries three things parsed from the login and register responses: a RecordInfo for the user, a list of OptionalValue for collected ids, and a list of TitleHolder for subscribed ids. Today these sit behind getInfo, getItems and getHandles. The providers fill RecordInfo through setLabel, setCode and setNotes, and fill each list entry's id through setValue or setTitle, so anyone reading the code has to map names back to the JSON keys. I'll rename the fields and accessors to user, collectIds and subscribeIds. That matches the local variables callers already use, such as subscribeIds and collectIds in RegByThird.

This is a pure rename with no change in behaviour, so every call site has to move in step. That means LoginProvider, RegisterProvider, LoginActivity.saveAccount, RegByThird and SplashActivity, plus the matching renames in RecordInfo, OptionalValue and TitleHolder. Container is Serializable with no explicit serialVersionUID. Renaming the fields probably breaks any already-serialized instances, which still needs a check. A test should show that a parsed response fills getUser, getCollectIds and getSubscribeIds with the same values as before.